The TV guide screen's code declares its modifiers and horizontal scroll state with unclear type names (Q.l_2, u.d0_2, the concrete FillElement) and chains modifiers with a bare `.a(...)` call. That makes it hard to tell what each value is or how the header and channel rows share scrolling. The wanted outcome is that these values read as ordinary Compose modifiers and scroll state, in line with the shared UI helpers and other screens being updated the same way. Rendering, layout, focus and scrolling must stay exactly as they are.

The guide screen builds every piece of layout from modifier chains: the full-screen background, the time header, the half-hour slot labels, each program cell, and the channel name box with its clipped background. All of these locals, the `modifier` parameter of `guideScreen`, and the results of calls such as `withLayerEffect` are typed as `Q.l_2`. The fill-size constants are held as the concrete `FillElement`. The shared horizontal scroll state from `g2.h_2.m` is typed `u.d0_2`, and that type also appears in the `channelRow` signature. Chaining is written as `.a(fillMaxHeight)`. A reader cannot tell from these names that these are Compose modifiers and a scroll state, or that `.a` means "then".

The comments explain that the header and every channel row use the same scroll state so the labels stay above their programs. That is the most important invariant on the screen, but the type name `u.d0_2` gives no hint of it. Naming the type `androidx.compose.foundation.ScrollState` in `guideScreen` and `channelRow` makes the shared-scroll contract clear at the signature. Typing every modifier local and parameter as `androidx.compose.ui.Modifier` and chaining with `then` makes each chain read like normal Compose code.

I could keep `FillElement` for `fillMaxSize` and `fillMaxHeight`, since that is the concrete type of those constants. Declaring them as `Modifier` is better. No code here uses anything specific to the fill element. They are only passed into `then`, the background call and the scroll call, all of which accept a modifier. The narrower type would also force an extra import for no benefit. So I replace the `FillElement` import with `Modifier`. I leave `Q.i_2 modifierCompanion` alone: it is the empty starting point of the chains, and retyping it is not needed for readability here.

The main risk is changing order or meaning by accident. `left.then(right)` has to keep the same receiver and argument as `left.a(right)`. In the program cell, the width modifier still comes before fill-max-height, and both come before the end padding and `tvFocusable`. The same holds for the name box, the placeholder and the empty-row box. All numeric arguments must stay the same, including the 180 dp slot width, the 72 dp row height, the 360 dp-per-hour scaling and `CHANNEL_COLUMN_WIDTH`. For this to compile, the receiving helpers must accept and return `Modifier`. The other files show `UiUtils.ShowMessage` and `ErrorContent` moving to that type. I still need to check `withLayerEffect`, `TvFocus.tvFocusable` and the `g2.h_2` scroll helpers, which probably need the same treatment.

The `channelRow` signature changes its scroll parameter type, so every caller has to pass a `ScrollState`. The comments mention `GuideRowsContent`, which I need to check. The same switch is happening in `UiUtils`, `PinKeypadKt` and `EpisodeCardContent`, where the parameters and locals become `Modifier` and `.a(` becomes `.then(`. The remaining screens that still use the old names need the same sweep, so the types line up wherever modifiers cross file boundaries.

This is a refactor with no intended change in behavior, so the first check is a clean build with no casts needed between the old and new types. Beyond that, a UI or screenshot test of the guide screen should confirm three things. Header slots and program cells keep the same widths and positions. Scrolling a channel row moves the header by the same amount, which shows the state is still shared. Empty lists and null lists still render their separate placeholder boxes at full window width. A focus test on a program cell should confirm that the `tvFocusable` outline still appears.